The method in BasicDataEditor that builds the "[x] has [y] = [z]" factoid string declares a local `text` variable. Every switch arm assigns it once and then yields it straight away, so the variable adds noise without adding meaning. I want this cleaned up so each arm yields its value directly. The produced strings and the exceptions must stay exactly the same. The aim is to make the method easier to read and maintain without changing its behaviour.

Right now the method declares `String text;` before the `return "[%s] has %s = %s".formatted(...)` expression. Inside the switch on the lowercased simple type name, each block sets `text` and then yields it. That covers the number case (after `validateNumberTextField()`), the enum combo box value lowercased, the Pattern3D factoid format, the architecture editor's `factoidValue()`, and the template factoid editor for "list". `text` is never read anywhere else, so it is only a temporary that makes the reader check whether it escapes. I'll delete the declaration and have each block yield its expression directly.

I'm keeping the block bodies because some arms do more than produce a value. The number arm still has to call `validateNumberTextField()` before reading `jNumberTextField`, and the list arm still throws IllegalArgumentException when `templateFactoidEditor` is null. Both checks run in the same order as before. The explanatory comments also stay in their blocks. Collapsing every arm to an arrow expression would need the side effects moved elsewhere, which is more than this cleanup needs. The default arm's exception is left as is. A similar single-use-temporary cleanup applies in Pattern3DInMapEditor, where `getComponents()` can be iterated directly. A test should confirm that every type category still gives the same factoid string and that the null-template and default cases still throw with the same messages.